On the "me" tab, the follow count does not update after returning from a seller page where I followed or unfollowed, if I had switched to another tab and back before leaving. The tab should reload its data whenever it resumes, so the numbers stay current.

Right now onHiddenChanged(false) always sets isHiddenEnd to true and then refreshes through getUserData, getOrderNum and applywithdrawal. The flag is meant to stop onResume from sending the same requests again right after a show-while-paused refresh. But when the user switches tabs inside a running activity, the fragment is already resumed, so no onResume follows to use the flag. It probably stays true until the next real onResume, for example on return from UserLookMerchantsActivity, and that refresh is then wrongly skipped, leaving the attention count stale.

My fix is to set the flag only when onResume is still to come: isHiddenEnd = !isResumed(). I'll update the field comment to say this. Dropping the flag altogether would bring back the double request on resume, which is why it exists. A test should sign in and switch mall→me on a resumed activity. It should then toggle follow on the seed seller, pause and resume the main activity, and expect tv_attention_count to change by one.